The Discord event listeners are cluttered with redundant casts to Guild on values that are already typed as Guild, plus a Guild import that exists only for those casts. That noise makes the join/leave logging and related listeners harder to read, and probably draws redundant-cast warnings. The cleanup should leave the behaviour of join and leave messages unchanged.

In the JoinLeave listener, both onJoin and onLeave build a GuildController from Main.jda.getGuilds().get(0) and wrap that value in an explicit (Guild) cast. getGuilds() probably returns a typed list of Guild, so the cast does nothing, and the Guild import is there only to support it. I want to drop both casts and the import. The controller is still built from the first guild, and the channel lookup and message sending stay as they are. I'm not adding a local Guild variable or changing how the guild is picked. Whether get(0) should be guarded against an empty guild list is a separate question, and I'm leaving it alone here.

The same pattern shows up elsewhere. MinecraftChatSync has the same cast and import. Verify casts Main.getPlugin(Main.class), casts again inside its role loop, and wraps a single role in an explicit Role array for addRolesToMember. I expect that method takes varargs, so passing the role directly does the same thing. There is nothing meaningful to test beyond the project compiling and join and leave messages still reaching the configured channel. Once the import is gone, I should check that nothing else in this file still refers to Guild by its simple name.